The CPLC accessor on DeviceInfo2 is named getCplc3, and that trailing "3" has no clear meaning. It reads as if there were several CPLC variants. It should have a plain name that matches the SEManager method it delegates to, so request-building code is easier to read.

DeviceInfo2.getCplc3 simply returns SEManager.getInstance(null, null).getCplc(). Nothing in its body justifies the numeric suffix, which is unclear. MzServerRequest uses it in two places. addCommonParams puts it under the "cplc" parameter when the cplc flag is true, and buildHeaders sets it as the x_client_cplc header. I'm renaming the accessor to getCplc so it mirrors the SEManager call, and updating both call sites. Behaviour doesn't change: the same value goes into the same parameter and the same header.

I'm doing a straight rename rather than keeping getCplc3 as a deprecated alias. A second name for the same thing is exactly the confusion I want to remove. Because it's a rename, any other callers of getCplc3 in the project will stop compiling, so I still need to search for remaining references. A test should check that the "cplc" parameter and the x_client_cplc header both carry the value SEManager's getCplc returns.